The fake backend's default ad configuration has no splash ad, but the real service does serve one. The tests therefore never exercise the normal launch path, where the splash ad plays before the next screen opens. The splash-ad test has to inject that entry by hand. The default backend should include the splash ad like production does. The start-up tests should then cover the real sequence: ad config saved with the extra entry, splash ad shown for about 3 s, then the main screen. They should not depend on hand-added data.

`StartTest` currently assumes five ad-config entries after start-up. `aSplashAdShowsUntilItEndsThenTheMainScreenOpens` pushes its own splash entry (id 9, trigger 3) into `backend.module<ShortDrama>().adConfig` before building `SplashActivity`. Once the backend serves that splash entry by default, the saved `ad_config` list grows to six. The hand-injected copy becomes redundant and would probably add a duplicate, so I drop it, along with the `JsonParser` import that only it used.

The harder part is timing. With a splash ad present, `SplashActivity` waits out the ad, about 3 s, before starting the next activity. `nextStarted()` only polls `peekNextStartedActivity()`. Under Robolectric's paused main looper, simulated time probably doesn't move on its own while polling, so the delayed launch would never fire. I make each poll also call `idleFor(Duration.ofMillis(100))` on the main looper's shadow. That moves the clock forward in small steps, so the test advances only as far as it needs to. A single big jump of a fixed size would tie the test to the exact ad duration. `BrowseTest`'s setup waits the same way, so it needs the same treatment.

One edge case still needs a look. Reaching 3 s at 100 ms per step takes dozens of polls, so `waitUntil`'s own timeout or iteration limit must allow for that. The tests should pin down three things: six stored ad configs, a splash view attached to the container, and the next activity starting only after the ad ends.